On the registration welcome step, the "Get started" button does nothing. Both click listeners land on the personal-plan button instead. Users who want to skip the personal plan and go straight home can't. Tapping "Get started" should skip the plan and open the home screen, while the other button still leads to the goals quiz.

In RegistrationBinding9 the constructor clears the tag on negativeButton twice, and positiveButton's tag is never touched. executeBindings then sets mCallback2 on negativeButton and sets mCallback1 on negativeButton as well. The second call replaces the first, so negativeButton ends up with callback 1 and positiveButton gets no listener. The comment even says sourceId 1 goes to negativeButton and 2 to negativeButton. That is the copy-paste slip: the second reference in each pair should be positiveButton. I'll fix both statements and the comment so sourceId 1 maps to positiveButton and 2 to negativeButton. I won't rework the callback ids, because ClickListener's ids are probably what the fragment's click handler switches on.

The welcome test helper clicks negativeButton to reach the goals quiz, and that path should keep working. A new test should start from the welcome step, click positiveButton, and expect RootActivity to start. It should also check that the server records welcome_personalexp as "0". That covers both directions: "Get started" now does something, and the plan button still goes to goals.